The category list screen no longer builds against the reworked shared pieces it depends on. The resource state it observes, the base adapter and the sub-category fragment have changed their names and types. The screen must keep working exactly as before. The loader follows the loading state, and each successful banner feed replaces the category names. Tapping a category opens the sub-category list with the same sub-categories, name, id, banners and banner flag. Category lists that contain null entries must still display without crashing.

The fragment observes bannerLiveData and calls showLoading() and showSuccess() on the emitted state. On success it empties categoryNameAdapter with clear() and passes ixbeTixCategoryList to setInfo. When a category is tapped, it builds SubCategoryListFragment through newInstance() and registers it under SubCategoryListFragment.TAG. It then assigns subCategoryList, catName, bannerList, categoryId and showBanners directly. Those members have changed shape, so this file needs to follow. The state now exposes isLoading() and isSuccess(). The adapter, like other adapters in the project, probably uses clearItems() and updateItems(). The sub-category fragment has no factory or TAG any more. It has a categoryName property, and it appears to expect mutable lists.

I want to adapt only the call sites and keep the behaviour the same. The category list can carry nulls, so I pass it through filterNotNull() before updateItems rather than making the adapter accept nullable items. This matches what the click listener and the category adapter now do with sub-category lists. I create the fragment with its constructor and use the class's simpleName as the tag. That tag string may differ from the old TAG constant, so any findFragmentByTag lookup for it still needs a look. I copy the sub-category and banner lists with toMutableList(), so the child fragment owns its lists and cannot alter the caller's data. The getLong default of 0 and the rule that only an explicit true for bannerVisible enables banners both stay as they are.

A test should check three things. The loader tracks the loading state. A success clears the adapter and then shows only the non-null categories. A tap hands the sub-category fragment copies of the lists along with the right name, id and current hasBanner value.